Pause ads requested through the loader do not work: the loader that callers get only stores a context and carries out none of the requests. Requesting a pause ad should show the returned ad at the given spot and tell the caller whether it opened.

Today the pause-ad result listener is tied to AdsLoader. It keeps an AdsLoader as its manager and checks AdsLoader's static pop-window view. When adType is 2 and that view exists, it shows the returned AdCommon. A null result, a different type or a missing view reports false through onOpenResult. The show branch reports nothing itself. Success is reported later, when PopWindowActionListener's onOpen opens the shared view and calls onOpenResult(true). I am moving the request work into AdsManager, the ILoader implementation. Its requestPauseAd now creates the pop-window view and keeps it in its own static field. If this listener kept reading AdsLoader's field, it would check a view that the new request path never sets, and it would report false. Having two statics for one view would be worse, so both listeners point at AdsManager.

The listener's branching stays exactly as it is; only the class it refers to changes. PopWindowActionListener needs the same switch, both for its manager type and in onOpen. A test should request a pause ad whose response holds a non-linear ad and check that the callback gets true only after the view opens. It should also check that an empty response, or a wrong ad type, yields false.